The professional goods list still reads the current user and the saved college/major selection through older accessors. The rest of the login-related code is moving to a common set of accessors. This screen should use the same ones so that it shows the same user and selection as everywhere else.

Today initViews3 gets the user from BaseApplication.getInstance().getUser() and seeds majorName and collegeName from it. onMessageEvent, when it receives a CollegeAndMajorChangeEvent, re-reads "college_name" and "majorName" through SPresUtil.getString3. The neighbouring screens are being switched to getLoginUser() and SPresUtil.getString. If this fragment keeps the older calls, it may read from a different source than the code that writes the selection. It would then show a stale or empty college and major after a change. I simply swap to the same accessors. Keeping a local wrapper or a special case here would only keep the split going.

The keys stay "college_name" and "majorName". The blank check and the tipsView/collegeNameView branch stay as they are. I should confirm that getLoginUser() can't return null before login, because user.getMajor_name() would then fail. A test should pin down that a change event refreshes both names from the values the selection screen stored.